This register/set-password file no longer builds against the updated shared libraries. The common helpers AreaUtil, CheckInput and L now sit in a `utils` package instead of `util`, and the TDDataSDKLisenter callback now belongs to the base SDK rather than the widget library. The imports need to point at the new locations so the module compiles again.

Right now this file imports AreaUtil, CheckInput and L from com.mobile.commonlibrary.common.util, and TDDataSDKLisenter from com.mobile.wiget.callback. Those packages have been reorganised. The helpers are now under com.mobile.commonlibrary.common.utils and the listener is under com.mobile.basesdk.callback. Other files are already being moved to the same new paths, so I'm updating only the import lines here and leaving the class names alone. AreaConfig keeps its common.common path, so I don't touch it. I'm also not adding aliases or wrapper classes under the old packages. That would hide the move and leave two paths to keep alive.

I assume the relocated classes keep their names and signatures. The listener is still spelled TDDataSDKLisenter, so the code that uses it should stay unchanged. If any callback or helper signature changed along with the move, the compiler will show it. The check for this file is simply that the module compiles and the set-password flow still runs. Any other files that still import the old util or wiget.callback paths need a look too.